The trip details screens do not fill in anything. When a driver taps a trip, the DriveTripDetails view is meant to show trip code, shift time, shift type, facility and the employee list for EMS trips. For other trips it is meant to show pickup time, trip type and the pickup and drop-off addresses. The planned-trip viewer has the same problem. Both should read the TripDetails JSON they are given and populate every field. A viewer opened without trip details should still close.

populateTripDetails currently parses the incoming string through `n.b.c` and reads fields with a method named `i`. It is unclear what that class is, and it is not the standard JSON API this code otherwise relies on. Whatever happens inside it, the screens end up without their text. Any exception is caught and only printed, so the layout stays blank rather than crashing. The branching itself looks right. JobType "EMS" shows the EMS layout, hides the RAC one, and splits EmpDetails on ';' and then '~' for name, id and gender. Any other job type shows the RAC fields.

The fix is to parse with org.json's JSONObject and read each key with getString, keeping the same key names, including the lower-case "shiftType" and "facilityName". I'm not wrapping or replacing the helper. The platform class is always present, and getString throws on a missing key, which the existing catch already handles. I'm keeping that catch as it is rather than switching to optString. Moving to optString would quietly show empty text for malformed input, and that is a separate decision from this one.

PlannedDriveTripDetails has the same parsing with its own check, equalsIgnoreCase("plannedtrip"), so it gets the same treatment and both viewers stay consistent. A Robolectric test should open each viewer with a TripDetails extra and cover four cases. For EMS, it should check that the trip code is set, that the RAC layout is GONE, and that two employees reach the recycler adapter. For RAC, it should check the start and end places. For planned trips, it should check the facility, and for a RAC trip in the planned viewer, the pickup time. The test should also pin down that opening either viewer with no extra leaves the activity finishing.